The per-entity list enumerators in the game code carry numbered names such as c_Enumerator10 for explosions. The numbers say nothing about which entity each one walks, which makes the update and render loops hard to read and maintain. Each enumerator should be named after the entity type it iterates.

In c_Boom, both m_update and m_render get their iterator from m_list.p_ObjectEnumerator() and store it as c_Enumerator10. The list is c_List4, which holds c_Boom objects. Nothing in that name links it to explosions, and the same numbered scheme is used for Coin, Sparks, Smoke, Devils and the other entities. I am renaming each enumerator after its entity, here BoomEnumerator. The constructor-style m_Enumerator_new becomes init. I am changing only the type, not the loop bodies. The loops keep calling p_HasNext and p_NextObject, and the timer, frame and 1.5 scale logic stays exactly as it is.

c_List4.p_ObjectEnumerator has to return the new type. Every other place that declares c_Enumerator10 also needs updating, and I still need to search the project for those. Some other classes are partly moving to hasNext and nextObject at the same time, so I have to keep the method names consistent within each enumerator. A test only needs to show that the code compiles and that explosions still animate and render at 1.5 scale as before.